The info dialog class in the dialog package now has a new name, but the warning-record and cloud/SD playback screens and their button listeners still refer to the old one, so they no longer build. Every caller and every button listener should use the renamed dialog, and nothing else about those dialogs should change. The "record preparing" dialog in the warning-record screen also has its two listeners swapped. Pressing its button should close the dialog, and closing it by any route should finish the host activity, as the other cases on that screen already do.

Right now `WarnRecordFragment` builds several dialogs through `InfoDialog.create(getContext())`, and every one takes an `InfoDialog.ButtonListener` implementation. `CloudAndSdFragment` does the same, and so do the small listener classes in the videotype package, such as `WarnRecordDialogListener2`, `CloudDialogFinishListener`, `WarnRecordDialogButtonListener`, `WarnRecordDialogCancelListener` and `LiveVideoPermissionDialogListener`. The dialog type is now `VelravikInfoDialog`, so each import, each `create` call, each local variable type and each `onButtonClick(dialog, view, button)` signature has to follow. `LiveVideoPermissionDialogListener` also compares against `DialogButton.CANCEL` and `DialogButton.OK`, so it needs the nested enum from the new type.

In most places this is a mechanical rename. The age-band logic in `setTime` stays as it is: under 3 minutes shows `record_prepare`, up to 7 days shows `cloud_no_save`, and anything older shows `cloud_recycle`. The second method keeps its `serverTime == 80010 || serverTime == 2` split between `cloud_no_save` and `cloud_play_failure`. The messages, the `setCanceledOnTouchOutside(false)` calls and the listeners on those other branches all stay the same.

The first branch of `setTime` is wrong, though. It passes `WarnRecordDismissFinishListener2` to `setOnDismissListener` and `DismissFinishListener` to `setListener`. The roles are reversed: going by its name, `DismissFinishListener` is the dismiss-side listener that finishes the activity, and the button side needs something that implements the dialog's `ButtonListener`. I also need to check that `WarnRecordDismissFinishListener2` exists as a class. I plan to write it as a `ButtonListener` that only calls `dialog.dismiss()`, then swap the two calls so `DismissFinishListener` sits on dismiss and the new class sits on the button. I will confirm that `DismissFinishListener` really implements the Android dismiss interface.

I could instead have the button listener call `getActivity().finish()` directly, as `CloudDialogFinishListener` does. I prefer putting the finish on dismiss because the dialog can also close without a button press. Touch-outside is turned off, but the back key probably still cancels it, and a cancel still ends in a dismiss. If the finish lived only in the button handler, backing out of the "record preparing" dialog would leave the user on a screen with nothing to play. With the finish on dismiss, both paths end the same way. The `WarnRecordDialogListener2` comment describes that intent as dismiss then finish.

Beyond the files I am touching, I still need to search the whole project for remaining references to the old dialog name, both in code and in any layouts or styles that name the class. The dialog class itself and any other callers probably need the same treatment. The `WarnRecordDismissListener*` and `WarnRecordActivityDismissListener` classes only act as dismiss listeners, so they should not depend on the dialog's type. I will confirm that when compiling.

A test should pin down that on the warning-record screen, when the start time is less than 3 minutes old, the `record_prepare` dialog shows with no title, no cancel button and an `i_know` OK button. Pressing OK should dismiss it and finish the activity, and dismissing it without a button should also finish the activity. A second check should show that the other bands still pick the same message text. The cloud single-playback `record_prepare` dialog in `CloudAndSdFragment` and the live-video permission dialog should still respond to their buttons as before: in the permission dialog, CANCEL dismisses and OK opens the app details settings.